When a user's saved username or password contains Chinese or other non-ASCII characters, the stored account is corrupted. On the next launch the app cannot log back in automatically. Saved credentials in any script should survive a restart, so the user goes straight to the main screen.

The account is written with RandomAccessFile.writeBytes for username and password. That call keeps only the low byte of each char, so a name like "玫瑰" plus the old name is mangled on disk. Reading uses readLine, which also treats each byte as one char. Even correctly written multibyte data would come back as Latin-1 garbage. Both directions need fixing together.

On write, I'll emit username.getBytes("utf-8") and the password the same way via write. The newline can stay as writeBytes(Constant.NEW_LINE), since it is ASCII. On read, I keep readLine for the line splitting. I'll re-encode each line with ISO-8859-1 to recover the raw bytes, then decode them as UTF-8. A null line, from a missing second line, must be skipped. Files saved earlier with ASCII-only data are unaffected, because ASCII is the same under both encodings.

The test should sign up, update the username to a Chinese-prefixed name, clear the in-memory profile, and check that WelcomeActivity starts MainActivity.